Calling updateAll on the ShortAddress DAO currently deletes the given rows instead of updating them, and it returns a deletion count. Anyone saving edited addresses in bulk loses their data. The method should update each listed entity by id and return the number of rows updated.

Right now updateAll in ShortAddressDaoImpl opens a transaction and passes the list to __deletionAdapterOfShortAddress.handleMultiple. It returns that count plus 0, so an update call actually removes rows. The Javadoc and the inline comment both describe deletion, so the body was probably copied from a delete method and never changed. The fix is to route the call through __updateAdapterOfShortAddress, which I still need to check is declared and set up in this class. The transaction handling stays as it is: assertNotSuspendingTransaction, begin, setTransactionSuccessful, and endTransaction in finally. The "0 +" return is odd, but it does no harm, so I leave it. I also reword the doc and the comment to say "update".

A test should insert a few ShortAddress rows, change some fields, and call updateAll. It should check that the rows still exist, that they hold the new values, and that the returned count equals the number of matched ids. An entity whose id does not exist should add nothing to the count. An empty list should return 0.